The database API method that saves Model_Product objects is named as a price writer and shares that name with another overload. Callers can easily reach the wrong one. Products should be saved through a clearly named method of their own, so that product and price writes cannot be confused.

Right now the method that takes Model_Product varargs is called createOrUpdatePrices. It hands the products to a new Model_Product_Helper's create, passing DatabaseModelMainAppHelper.class and its DATABASE_NAME, and runs that through executeDatabaseOperation. Its own comment admits the compiler chooses between it and the price overload only by the static type of the arguments. So a caller whose arrays are typed loosely, or who simply reads the name, can send products down the price path or the reverse. Leaning on overload resolution for two unrelated tables is fragile. Renaming the method to createOrUpdateProducts makes the intent explicit, while the body and the helper call stay exactly as they are. I also trim the comment so it no longer talks about overload choice.

The rename is a breaking change for callers. Every call that passes Model_Product to createOrUpdatePrices needs to switch to the new name. Any such call left in place will probably stop compiling. It would not silently fall through to the price overload, because the argument types would no longer match, but I still need to check that. A test should save a product through createOrUpdateProducts and confirm it lands in the product table and not among prices.